The call activity for Melbevex still imports its Kotlin runtime types and its colour helper from odd, project-local packages (`of.*`, `colors.ColorUtils`) rather than from the real library packages. This breaks the build against the actual Kotlin stdlib and AndroidX, and it makes the file inconsistent with the rest of the app as it moves to standard imports. The activity should compile against the real libraries, and the pulse indicator should keep its white colours.

Right now MelbevexCallActivity pulls `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` from an `of` package, and it pulls a `ColorUtils` from a `colors` package. Those names are unclear and probably don't match anything in the real dependencies. In `setupIndicator` the only use of `ColorUtils` is `getColor(context, R.color.colorWhite)`, called four times to set the fill, stroke, start and end colours of the `PulseIndicator`. That is exactly what `ContextCompat.getColor` from androidx.core does, so I'll swap to it and not write a local helper. The `of.*` imports map to the same-named classes in `kotlin`. Other files in this sweep, like DiaryFragment and AnalyzesArchiveActivity, make the same kind of move: `kotlin.*`, `ContextCompat` and groupie's `GroupAdapter`.

One thing I need to check is whether this file calls any of these types through short method names, such as `LazyKt.a(...)`. DiaryFragment had to rename that call to `LazyKt.lazy`. If the activity does the same somewhere below, the import swap alone won't compile, so I'll search the rest of the file for `LazyKt.` and `Intrinsics.` usages. The indicator's behaviour should stay the same. A simple check is to build the module, open the call screen, and confirm the pulse still draws in white with five indicators.